Toast calls in QRFailureRunnable, and across the scanner and privacy code, pass a bare 0 as the duration. This is hard to read and needs a comment to explain it. Each call should name the short-duration constant instead, so intent is clear and toasts still show briefly.

In QRFailureRunnable, both failure branches clear activity.isScanning and then show a toast with duration 0. One branch shows the image-load failure message and the default branch shows the decode failure message. 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is correct, but the literal hides that. Elsewhere someone even added a comment ("Duration 0 is a short toast") just to explain it. Swapping in Toast.LENGTH_SHORT changes nothing at runtime, since the value is identical. The only risk is choosing the wrong constant, and LENGTH_LONG would visibly change how long the toast stays up.

The same literal appears in several other handlers. These include the privacy guard, the Fuma and BQ delayed tasks, and the action handlers for torch, scan mode and manual capture. I'll update all of them together so the codebase is consistent, and drop the now-redundant comment in the privacy guard. The isFinishing/isDestroyed guards and the flag resets stay as they are. No new test is really needed beyond confirming the build. If one is written, it should assert that the failure toasts use the short duration.